BalanceComponent's parameters are named for one screen's use (isBalanceVisible, onShowBalanceClick, onReplenishClick), which makes the reusable balance widget read as if it were tied to replenishment. Give it shorter, generic names: a visibility flag, a toggle callback and a click callback. Rendering and behaviour must stay exactly the same.

Today BalanceComponent takes balance, isBalanceVisible, onShowBalanceClick and onReplenishClick. The eye icon shows ic_eye_opened or ic_eye_closed depending on the visibility flag. Tapping it calls onShowBalanceClick with the negated flag. The plus-icon chip forwards its click straight to onReplenishClick. I am renaming these to isVisible, onToggle and onClick. The types stay the same: Boolean, (Boolean) -> Unit and () -> Unit.

Inside the body, the chip's argument becomes onClick = onClick. That is fine, because the named argument refers to the chip's own parameter and the value refers to ours. I could keep the old names alongside deprecated aliases, but for what is probably an app-internal component a clean rename is simpler. The parameter order stays the same, so positional callers still compile. Any call site using the old named arguments has to be updated, and I'll need to check them across the project.

A test should confirm three things. Clicking the eye calls onToggle with !isVisible. The icon resource follows isVisible. Tapping the chip calls onClick exactly once.